In ServiceManager, the start, stop, install and uninstall operations check the result of the external process against a bare literal 0. That reads like a magic number and hides what "success" means. Each of these checks should compare against the class's named success code, so the intent is clear and all four operations use the same definition of success.

Right now each of the four operations (OP_START, OP_STOP, OP_INSTALL, OP_UNINSTALL) calls executeExternalProcess, stores the result in retVal, and throws createError when retVal is not 0. The literal is repeated in four places. A reader has to guess that 0 is the success code of the external service tool. If that convention ever needs to change, all four sites have to be found and edited by hand.

I'll swap each literal for CBS_SUCCESS, which the new code refers to without declaring here, so it probably already exists in the class or something it inherits. I still need to confirm it is defined and equals 0. If it does, behaviour stays exactly the same: non-zero results still go to createError with the same operation code. I'm leaving createError, the try blocks, and the pause and resume handling alone, because this is only a readability and consistency cleanup. I'll also check for any other place in the class that compares a process result to a raw 0, so the convention is applied everywhere. A test should show that each operation still succeeds on a zero return and throws on any non-zero return.